In the media detail presenter, the success callbacks for liking an image and checking its like state name their Boolean result with a generic placeholder. The parameter should say what the value means, so the callbacks read clearly and match the naming cleanup going on across the codebase.

Right now both anonymous CallBack<Boolean> implementations in likeImage and the like-state check take onSuccess(Boolean incomingParam). The value is whether the image is liked, and it goes straight to getView().likeImage, plus a log line in the check. The name tells a reader nothing. The same placeholder style shows up elsewhere, for example in MainTagPresenter's response callback, PhotoVaultPresenter's password arguments and a loop flag in SearchLocationService. So this is one piece of a broader rename.

I'm renaming the parameter to isLike in both callbacks and updating its uses. That is purely cosmetic: the view gets the same value and the log text "is like : " is unchanged. The new name shadows likeImage's own isLike argument inside the anonymous class. That is legal Java, because a lambda would clash here but an anonymous class parameter does not. The outer argument isn't read inside onSuccess, so behavior is the same. There is no new logic to test; compiling and passing the existing tests is enough.